Several Robolectric test classes each use reflection on the fake CRM server to read one of its in-memory lists: contacts in the contacts tests, feedbacks in the "me" tests. The announcements test goes further, restarting the whole server from an edited seed file just to empty a list. This should be one shared way to reach the server's stored rows, so tests stay short and stop duplicating fragile plumbing.

Right now ContactJobsTest has a private serverContacts() that reflects on the "contacts" field of CrmServer. MeJobsTest has a near-identical feedbacks() for the "feedbacks" field, and that one also synchronizes on server. MaixinJobsTest wants every announcement withdrawn, so it reads stubs/seed.json, writes a temp seed with an empty "announces" array, stops the server, restarts it via the crm.seed property and logs in again. All three only need a handle on one list the fake server keeps. So I'm putting a single protected serverRows(String name) on AppHarness. It looks the field up by name and returns the live list under the server lock, and each test drops its own copy along with the imports that only those copies used: JSONObject, Field and CrmServer here.

One subtlety is that the lock only covers getting the list, not working on it afterwards. That's why the call site in ContactJobsTest, which removes "title" from the first contact, stays inside its own synchronized (server) block. The announces test probably wants the same care around clear(), and that still needs a look. Because the returned list is live, clearing or editing it changes what the server answers next, with no restart and no second login. The tests should keep passing unchanged: a missing title still shows, feedback is stored with its uid, and an empty announcement pull shows "没有新的数据" with zero rows.